The shift overlap check, which looks up other scheduled shifts in the same department (or in other departments) on the day before, the day itself and the day after, calls query methods under short, unclear names. Those names probably do not match the greenDAO query API the project builds against, so conflict detection cannot work. It should use the standard query calls, so that overlapping shifts are found reliably.

The method gets the GalveRioDao from the app's daoSession and builds a department condition that depends on isInDepartment. It then ORs three date conditions, for the day before, the current day and the day after, and combines the two conditions on the query builder. It lists the results and passes them to getOverlappingShifts, adding the real overlaps to possibleOverlappingShifts. Every query call after queryBuilder() goes through names like b, k, s, y and r. Their meaning is unclear, and they are probably not methods on greenDAO's Property or QueryBuilder. The rest of the project, including the new local-data test, uses where, eq and list. From how they are used, I read them as eq (same department and each date), notEq (other departments), or, where and list.

I want the real API names and no wrapper or shim layer, because the logic itself is fine. Other call sites using the same short names probably need the same treatment, and I still need to check them. One edge case is that the date conditions are exact equality. They only match if the calendars are truncated to the stored day boundary, which the test suggests is midnight UTC. I need to confirm how the calendars are set up earlier in the method. A test should sync a few shifts into the database and check two things: a shift overlapping another shift in its own department is reported, and with isInDepartment false only shifts from other departments come back.